On the sign-up screen, the action that runs when the user presses Enter or taps the next-step menu item is named and documented as "login". That is misleading: it validates and submits a registration. Rename it so the code and comments say what the screen actually does.

Today SignupFragment sends both triggers to SignupViewModel.login(). The first is onLoginKey, which fires only when Enter is released (ACTION_UP), so a single press submits once. It returns false so the key still reaches the field. The second is onOptionsItemSelected, which calls the same method for any menu item, because the menu holds only menu_next_step entries. The method itself checks phone, then password, then code, and reports only the first missing field. That is sign-up behaviour, so I'm renaming the view-model method to signUp() and updating both call sites and their comments.

Behaviour should stay exactly the same. I'm leaving onLoginKey's name alone for now, since the layout or a listener registration may refer to it. I still need to search for other callers of login(), such as data-binding expressions or tests. A test should check that releasing Enter and selecting the menu item each call signUp() once, and that pressing Enter down does not.